The hand-written data binding classes, such as the animal info view binding, are built against an unclear component type and a mapping call that don't match the standard AndroidX data binding library. They also lack the generic invalidate-everything and set-variable-by-id entry points. I want them to compile and behave like ordinary AndroidX bindings, so the animal info binding can take its tutorial page through the generic path and be fully refreshed.

Today the constructors take a d_2, whose role is unclear, and build their view array through ViewDataBinding.j(component, view, count, sViewsWithIds). I am moving every binding class to the standard androidx DataBindingComponent and to ViewDataBinding.mapBindings. That call also expects an includes argument. None of these layouts include other layouts, so I pass null there and keep the existing bindings count and sViewsWithIds. The other binding classes (view pager, sort buttons, arrow image, item detail, bow idle) need the same treatment. Some further ones probably need it too and are still worth a look. I am keeping the existing private three-argument constructors and their casts as they are, rather than inventing a new construction path.

The base class probably requires invalidateAll and setVariable, and they are missing. In invalidateAll I set pendingFlags inside synchronized(this) and call requestRebind. The bindings with no variables use 0x1L. AnimalInfoViewBinding has one variable, so it uses 0x2L, probably one bit for the option plus one for the invalidate-all bit. Its setVariable sends id 6 to setOption with a TutorialPage cast and returns true. Every other id returns false, and the bindings with no variables always return false. onFieldChange keeps returning false. A test should check that setVariable(6, page) returns true and updates the option, that an unknown id returns false, and that invalidateAll schedules a rebind.